In SearchActivity, toSearch builds its Intent in a local named intent1. The numbered name suggests there is a second intent when there is only one, which makes the method read as unfinished. Give the variable a plain name so the method reads clearly, with no change in behaviour.

toSearch(int myType) creates an Intent for GoodsListActivity. It copies ShopID from the incoming intent, adds type and GoodsName (the trimmed search_et text), then calls startActivity. The only problem is the local's name, intent1. The suffix implies a sibling intent, and no other intent exists in this method. I could pick a more descriptive name such as goodsListIntent, but the method is tiny and has one intent, so plain intent fits and matches the usual Android idiom.

The variable is local, so nothing outside the method refers to it and no other file needs to change. All five uses have to be renamed together so the method still compiles. The extra keys, the target class and the call order stay exactly the same, so runtime behaviour does not change. If a test exists, it would only need to confirm that the started intent still targets GoodsListActivity and still carries ShopID, type and GoodsName.